The owner-page tests in OwnerPagesTest don't set up the app the way a real start does. Only one test copies the shipped initial files the splash screen copies. Other tests log in against whatever config happens to be present. The coded profile (likes, dislikes, hobbies, expectations, work as option codes) is stored after login in that test only, and the too-long-nickname test has no such profile at all. Every owner-page test should start from the same realistic state: initial files in place, and a seeded user whose coded profile is already loaded at login. That keeps the tests independent of run order.

Today introductionAndProfileEditsShowAfterReload calls FileInitializer.copyInitialFiles itself, with a comment that the splash screen copies university.db at start. It then logs in 13800000001 and calls usereditor with skilled=100, didnot=200, hobby=300,301, expectperson=400 and work=501. tooLongNicknameIsRefused only calls login and then builds OwnerModifyProfile. So whether the initial files exist depends on which test ran earlier. The profile is also written after the client has logged in, so whatever the client fetched at login probably predates the coded values.

Rather than copying the FileInitializer call into each test, I'm moving it into CenterSession.login, since every centre test goes through there. OtherSession and GiftSession need the same, and ChatTest's @Before gets it too, because the server config is part of what gets copied. On top of login I'm adding loginWithCodedProfile(mobile). It logs in so the usereditor call is authorised, stores the coded profile, then logs in again so the profile the client loads already holds codes. I'm widening skilled to 100,102 so there's more than one like. The helper throws Exception, so tooLongNicknameIsRefused has to declare throws Exception as well. With the copy now inside the helpers, OwnerPagesTest no longer needs its FileInitializer and RuntimeEnvironment imports.

Repeated copying has to be harmless. Calling login twice copies the files twice, and that probably just overwrites them, but I still need to check FileInitializer to be sure. An IOException inside login turns into an AssertionError so login keeps its plain signature. The tests should show that the reloaded introduction and profile still display the edits, and that the overlong nickname is refused before any request goes out, now that a coded profile is loaded first.